The finished-downloads list is filled on a worker thread while the adapter reads the same list on the main thread. This can leave the list half-built or inconsistent while it is shown, or cause crashes. The adapter should only ever see a fully built list, published on the main thread.

Right now CacheDataLoader mutates fragment.items in place from the worker thread. It creates the list if it is null, then inserts and updates rows, and adds the class-type headers at computed indexes. Meanwhile the adapter may read that same list on the main thread. A reader can therefore see partial state, and each reload also keeps adding to whatever list is already there. Wrapping the accesses in locks would not help much, because the adapter's reads are not under my control. So I want the loader to build a fresh local list and hand it over.

postUiUpdate will take that list, and CacheUiUpdater will carry it and assign fragment.items at the start of run(), on the main thread, before the existing empty-list check. An empty result still hides the bottom view. If a non-numeric id throws, nothing is posted, and the old items stay as they are. totalSize is still touched from the worker thread; that probably needs a look. A test should check that items changes only when the runnable runs, and that it holds the new list, headers included.